The Picture model's field names are clumsy. The URL variants are called urlLarge, urlSmall and urlLargest, and the placeholder flag is called fallback, even though the upstream field is platzhalter and the sizes are thumbnail, large and largest. Rename them to names that match those meanings so callers read clearly.

PictureV4Mapper builds a Picture from an entity. It reads platzhalter, defaulting to false, into a local fallback. It fills three URLs through getCoverUrl with CoverSize.SIZE_INDEX_LARGE, SIZE_INDEX_THUMBNAIL and SIZE_INDEX_LARGEST. The thumbnail result lands in a property named urlSmall, so the name hides which size index it is. The flag is called fallback while it really marks a placeholder image. Once the Picture constructor takes placeholder, large, thumbnail and largest, this mapper has to pass those named arguments. I map the values exactly as before: SIZE_INDEX_LARGE to large, SIZE_INDEX_THUMBNAIL to thumbnail, SIZE_INDEX_LARGEST to largest, and the platzhalter flag to placeholder. I keep the local fallback variable, since only the constructor's parameter names change and renaming it adds nothing.

The Picture class itself, any other mappers that build it, and every UI or adapter that reads urlSmall, urlLarge, urlLargest or fallback probably need the same rename. I still need to search for those. A mapper test should confirm that each size index ends up in the matching property. It should also check that a null platzhalter yields placeholder false.